In the suggested schedules view model, the cached value taken from the first loaded suggestion is named and documented as a charger id. It actually holds that entry's country code, and it ends up as the `countryCode` field of the selected-schedules request. The mismatch makes the code misleading: a reader could assume a charger identifier is sent, or that a charger id is needed for the request. Rename the field and its local copy, and reword the related comments, so they describe a country code. Behaviour must not change.

Today `SuggestedSchedulesViewModel` keeps a private nullable `chargerId`. When loading, it takes the first entry of the use case result. If that list is non-empty, it assigns the entry's `countryCode` to `chargerId` and maps that same entry's `suggestedSchedules` into view items. Later, `buildSelectedSchedulesRequest` shadows the field with a local `chargerId`, returns null when it is unset, and passes it as `countryCode` to `SuggestedBelroRex`. So the value is a country code all the way through. Only the name, the class KDoc and two inline comments say "charger". That is the whole problem: the naming lies about the data.

The fix is a straight rename to `countryCode` for both the field and the local shadow, plus updated wording in the KDoc and in the comments on first-entry use and the null request. I'm keeping the local shadow pattern (`val countryCode = countryCode ?: return null`) rather than inlining it. The local gives a smart-cast non-null value, and the field is a mutable `var` that can't be smart-cast directly. Shadowing with the same name reads fine in Kotlin. It also makes the constructor argument `countryCode = countryCode`, which is now self-explanatory. I'm not changing the null-return behaviour, the first-entry-only choice, or the empty-list handling. They stay as they are.

The field is private, so nothing outside this class can reference it. I'll still grep the module for "chargerId" in this feature in case a comment or test mentions it. Existing tests should need no logic changes. One check worth having, or confirming if it exists, is that the request built after loading carries the first entry's `countryCode`. When the loaded list is empty, the request should be null.